Proof-number search doesn't reliably find a winning move for the second player. In tic-tac-toe, with O to move and a single winning cell available, the search should play that win. Today terminal scores for the last agent are never recorded, so the search misjudges those positions.

Right now a PNNode sizes scores to numPlayers. When a domain is terminal, the node fills it with mcScore for who from 1 up to, but not including, numAgents. Agents are numbered from 1, and slot 0 is meant to stay 0.0. So the last agent's score is never written, and it could not fit in an array of length numPlayers anyway. In a two-player game, player 2's win therefore looks like 0.0. I'll size the array to numPlayers + 1 and make the loop run through numAgents inclusive. I'm keeping the 1-based indexing instead of moving to 0-based, because scoreOwner and other callers probably index by agent number. Those callers still need a look to confirm.

Once the search can actually prove wins, it will exercise more paths. OrNode and AndNode have to skip null child slots that an early stop in expand can leave. PN also has to deep-copy the domain held for each depth so that selection doesn't corrupt it. For the test, I'll use a tic-tac-toe position where O has exactly one winning action and assert that PN plays it.